In the Excel import and export classes, a StringBuilder local is named `stringBuffer`. The name suggests the synchronized StringBuffer type and misleads anyone reading the setter and getter name construction. The variable should be renamed to match its actual type, with no change in behaviour.

In AsynParseExcel, the title cell's text maps to a field name. The code copies that name into a StringBuilder, upper-cases the first character, and prepends "set" to get a setter. It then finds that setter through `clazz.getMethod` with a String parameter. SyncExportExcel builds getter names the same way from `field.getName()` with "get". In both places the local is a StringBuilder but is called `stringBuffer`. That name is probably left over from an earlier use of StringBuffer, and it reads like a type mismatch.

I'm renaming it to `stringBuilder` in both classes so the two stay consistent. I'm not restructuring the name building, for example into plain String concatenation or a shared helper. The goal is only that the name matches the type, and the rename can't change the resulting method names. The variable is local to each block, so nothing else refers to it. Existing tests that resolve setters and getters from field names should pass unchanged. A useful check is that a field like "name" still resolves to setName and getName.